The dialogs in the leave request update task pass a bare `3` as their theme. A reader can't tell what that means without checking the platform docs. The code should name the theme it intends, so it reads clearly and matches the rest of the app's dialog code, with no change to how the dialogs look.

In `LeaveRequestUpdateTask`, both result branches build an `android.app.AlertDialog.Builder` with `(activity, 3)`. One is the "404" branch that shows the internet connectivity failure message, and the other is the success branch that shows "Successfully Updated!!". The `3` is a theme ID passed as a raw integer. In the framework, `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so swapping in that constant keeps the exact same theme and only makes the intent readable. I'm keeping the fully qualified `android.app.AlertDialog` form the file already uses. That way this file doesn't rely on imports and there's no chance of picking up a support-library `AlertDialog` by accident.

The constant is deprecated on newer API levels. Swapping in a modern theme resource would change how the dialogs look, which this cleanup isn't meant to do. The same literal appears in many other dialog builders and in a `ProgressDialog` elsewhere, so those get the same substitution. Behaviour should stay identical. A test, or a manual check, only needs to confirm that both dialogs still appear with the light Holo look and their close listeners.